The view-binding classes look up their child views through a nested `R.IdRes` holder, for example `R.IdRes.img_co_bottom` in the sound-recording controller binding. The rest of the Android toolchain and ordinary code expect view ids under `R.id`, and that mismatch can keep these bindings from compiling or from resolving ids consistently. The goal is for every binding class to reference its view ids the standard way, with identical lookup behaviour: same views, same order, and the same stop at the first missing child. This keeps the bindings buildable and in line with the conventional resource layout.

Right now `X5SoundRecordingControllerViewBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.IdRes`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the failing view's id. In between it casts `rootView` to `RelativeLayout` for `rlMain`, and that cast throws `ClassCastException` when the root is some other type. The same structure shows up in `X5TestToolBinding`, `X5SplashBinding`, `X5OfflineTipsViewBinding`, `X5SpeakQucklyViewBinding` and several others, and all of them read ids from `R.IdRes`.

The cause is just the namespace. Android's resource compiler puts view ids into `R.id`. `R.IdRes` is not the usual place for them, and it is unclear what backs it in this project. If the generated `R` has no such class, nothing compiles. If something else provides it, there is a risk the values drift from the real ids. Switching each reference to `R.id.<name>` ties the lookup to the id the layout actually declares. I don't want to add an alias class or keep `R.IdRes` around as a forwarder. That would preserve a non-standard layer for no gain, and every binding would still depend on it.

The field names and lookup order stay exactly as they are. Only the qualifier changes: `img_co_bottom`, `ll_alert_bottomButton` (mixed case included), `pll_speak_queckly_point` and the rest keep their spelling, because they have to match the ids in the layout XML. Misspellings like `ll_delete_pricate_chat` or `v_speak_queckly_divier` are real resource names, so they are left alone. The `RelativeLayout` cast on the root in this file and in the speak-quickly binding sits between lookups and doesn't depend on `id`, so it stays put. That also keeps the early `ClassCastException` behaviour the comments describe.

This change covers many binding classes, not just this one. Every file that references `R.IdRes` needs the same edit, including the ones not open right now. Afterwards I should search the whole project for any remaining `R.IdRes` use, including non-binding code. I also still need to check whether anything else defines or depends on that holder.

A test should inflate each affected layout and call `bind`, checking that it returns a non-null binding whose fields are the expected children. It should also bind a root missing one child and check that the `NullPointerException` message names that child's resource entry name, the first missing one in field order. That confirms `id` still carries the right `R.id` value when the block breaks.